The create/edit tag form still gets its TagViewModel through the hand-rolled lazy factory plumbing, which the other tag and menu screens are moving off in favour of the app's dependency-injection container. The form should get its view model from the container like the rest. Its first observer should follow the tag being edited rather than a loading flag, so an existing tag's details reach the form. Its binding factory should also return the concrete form binding instead of the generic type. This keeps the tag screens consistent and type-correct as the old factory helpers go away.

Right now CreateEditTagFragment builds viewModelLazy as an unsynchronised lazy around ViewModelLazyFactory(18, this, FactoryLambda(this, 13)). The numeric arguments are unclear, and they tie the fragment to helpers that the sibling screens are dropping. TagsFragment and the menu-reply dialogs now take their view models from Koin, through viewModel<TagViewModel>() in Kotlin and KoinJavaComponent.inject in Java. Keeping this fragment on the old factory would leave it as one of the last users of ViewModelLazyFactory and FactoryLambda. So I replace the property with Koin's viewModel<TagViewModel>(). It is still a Lazy, so the existing viewModel getter should keep working unchanged, though I want to check that getter's cast.

In initListeners, the first observer, TagObserver(this, 0), is attached to viewModel.loadingState. It should follow viewModel.tagDetail instead, since the form cares about which tag it is editing. TagsFragment's observers do not touch a loading flag either. The saved and errorMessage observers stay as they are. I still need to confirm that TagObserver branch 0 handles a tag-detail value rather than a boolean, and that TagViewModel exposes tagDetail. If branch 0 still expects a loading flag, it must change with this.

createBinding currently declares a return of ViewBinding. Narrowing it to TagFormBinding matches BaseFragment<TagFormBinding> and lets callers use the form's views without casts, so the ViewBinding import can go. With a fragment-scoped Koin view model, the form and the list probably no longer share state. The list therefore relies on reloading in its own initListeners to show a freshly saved tag. A test should check that opening an existing tag fills the form from tagDetail. It should also check that saving fires the saved observer, and that the list shows the new tag after navigating back.